The view-binding code in the "mine" screen still casts every findViewById result to its concrete type: LinearLayout, ImageView, TextView, FontTextView, RoundImageView, ScrollListenerScrollView and so on. Two of them are even cast to plain View. These casts are noise. Lint flags them as redundant, and they make the binding block harder to read and maintain. Related adapters have the same pattern. I want the casts gone from this screen's binding method. Every field should still be bound to the same id with the same type, and behaviour should not change.

Right now bindViews looks up about thirty views on rootView and casts each one explicitly. Examples are (LinearLayout) for llBar and loginLl, (ImageView) for messageIv, (RoundImageView) for headIv, (FontTextView) for nicknameTv and logoutTv, and (View) for topTag and topTag2. Each field already has a declared type, and each cast only repeats that type. Casting to View is meaningless, because findViewById never returns anything wider than that bound.

These casts are unneeded because findViewById on a recent SDK is generic: it returns T extends View. The compiler infers T from the assignment target, so writing llBar = rootView.findViewById(R.id.ll_bar) already produces a LinearLayout. This holds only if rootView is a View, or something else with the generic signature, and if the project compiles against an SDK level that has that signature. The casts clearly compile today, so the project probably builds against such an SDK, but I should check the compileSdk setting and the declared type of rootView before I rely on inference. If either check fails, the build breaks. It does not fail quietly.

I'm choosing to delete the casts outright rather than move to a view-binding library or a helper method. The rest of the file and the neighbouring adapters use plain findViewById. A wider migration would touch layouts and lifecycle code and would not fit a cleanup. Adding a generic helper would only copy what the framework method already does.

Runtime behaviour stays the same. With an explicit cast, the compiler emits a checkcast. With an inferred T, it still emits a checkcast at the assignment. So if a layout ever puts the wrong widget type under one of these ids, the result is the same ClassCastException at the same line as before. Nothing becomes more lenient. The only thing that could differ is a case where a field's declared type is wider or narrower than the old cast. The old cast would have fixed the checked type, and the field type fixes it now. I'll check each field declaration against the cast it replaces. headIv and the FontTextView fields matter most here, because their casts name custom classes. The comment after the binding block says every registered view is routed through onClick. That wiring is separate from how the views are looked up, so it stays as it is.

Other places have the same pattern. The post and interact adapters drop the same kind of casts in their view holders, and InteractAdapter also renames its single-letter holder fields to descriptive names. Some lines there still keep an explicit (TextView) cast, for example holder.time. That is harmless but inconsistent, and it is worth another look later. In this file the whole binding block is cleaned at once, so it reads uniformly. Further files probably follow the same pattern and should get the same type check.

There is no new logic to unit test, so most of the check comes from the build. The module must compile with no inference errors, and lint should stop reporting redundant casts for this method. A smoke test should open the screen in both logged-in and logged-out states, confirm that llBar, loginLl and userRootRl resolve, and tap through the click targets to confirm that onClick still receives each one. Any ClassCastException on inflation would point to a mismatch between a field type and its layout id, and that is the one regression this change could expose.